The schedule event add/edit screen has two problems. When an event is saved, whether new or edited, the patient currently picked on the screen is not handed over with the save. The event can therefore end up tied to a stale patient or to none, so the patient's own alert goes to the wrong person or to nobody. Separately, this screen and the department schedule detail screen turn an alert's offset into its label in different ways. Both screens should attach the picked patient and should read, show and round-trip alert offsets the same way.

On this screen, the event being edited has its alert recovered by taking the later of its own alert date and its patient alert date. When that value is above zero, the formatter turns the event date minus it into a label and then looks up that label's index. `getAlertTimeMillis` goes the other way: it subtracts the offset for `alertOffsetIndex` from the selected time and returns 0 when the index is 0. The save and update paths work out `alertMe` and `alertPatient` and call the presenter's `addEvent` or `updateEvent`. Neither path tells the presenter which patient is selected. The local `patientId` only gates the patient alert through `patientId > 0`.

That gap is the real bug. The presenter cannot know which patient is picked unless it is told, and the user can change the patient in the middle of editing. I'll set the patient on the presenter right before both `createEvent` and `updateEvent`, and rename `addEvent` to `createEvent` to match what it does. I considered adding a patient parameter to both calls instead. Both calls already carry long argument lists, though, and the presenter is also gaining patient lookup of its own. Holding the id there gives a single source for the patient. The cost is that every save path has to set it first. I'll check other callers of the presenter, such as the new day-schedule screen, so that none of them creates events with a leftover id.

For alert offsets, I'm moving both this screen and `DepartScheduleDetailActivity` onto one converter with three operations. One turns an offset into a label, one turns a label into an index, and one turns an index into milliseconds. The add screen's calls are renamed to match. The converter reads labels from `alert_time_options_list` and minutes from `alert_time_offset_minutes`, with index 0 meaning no alert. The toast helper has moved to its own package, so that import has to follow it.

The edge cases sit in the conversions. An offset of zero or less formats as the no-alert label. An offset that matches no entry reads as the nearest longer one, so an alert saved at an odd offset shows the next option up. Its index then comes from that label, and re-saving without touching it snaps the alert to that option. That is acceptable but worth knowing. An unknown label maps to index 0. An index of 0 or less, or one at or past the end of the minutes array, maps to 0 milliseconds. The reset path formats `toOffsetMillis(alertOffsetIndex)`, so an index of 0 shows the no-alert label. Both arrays have to stay the same length and in the same order, because formatting falls back to `labels[minutes.length - 1]`.

The wheel listener writes `alertOffsetIndex` and the alert view text straight onto the activity. Those fields must stay reachable from within the package, and this change does not touch them.

Tests should pin down that the current `patientId` reaches the presenter before both create and update, including after the user changes the patient. They should also cover the round trip of every offset in the array through formatting, index lookup and milliseconds. Zero, negative and in-between offsets should map as described above. Indices outside the array should give no alert, not an exception.